ColorView reads its custom XML attributes from a separate attribute holder, and each value is fetched by a hard-coded number such as 4, 12, 10, 7 or 9. If the attribute declaration ever changes order or gains entries, swatch colour, radii and select colour silently read the wrong slot. The attributes should be read in a way that stays correct however the declaration is arranged.

In its init path, ColorView calls obtainStyledAttributes with StyleableAttrs.ColorView. It then reads the swatch colour at index 4, the unselected radius at 12, the selected radius at 10, the inner radius at 7 and the select colour at 9. Those indices only hold while the hand-kept array in StyleableAttrs matches the attribute declaration exactly. Android sorts the styleable array and generates an index constant for each attribute, so any new or removed attr can shift the positions. When that happens nothing fails at build time. A view simply draws with the wrong colour or the wrong radius.

The cleaner fix is to use the generated R.styleable.ColorView array together with its R.styleable.ColorView_swatchColor, _swatchUnselectedRadius, _swatchSelectedRadius, _swatchInnerRadius and _swatchSelectColor constants, and to drop the StyleableAttrs import. Keeping the helper and fixing the numbers would leave the same trap in place for the next change. All the defaults stay as they are, including the night-mode fallback for the select colour. I still need to check that the declare-styleable really names those attributes, and whether anything else uses StyleableAttrs.ColorView. A test should inflate a ColorView with each attribute set to a distinct value and check that the colour, the three radii and selectColor pick them up. It should also check that the defaults apply when the attributes are absent.